Service lookup is split across several locator classes with different method names, and the lazily created JS injection governance service is cached in a generically named `instance` field. The name gives no hint which service it holds, and other services use a field of the same name. Every service should resolve through one registry and one lookup call, and each fallback singleton should be cached under its own clearly named field.

Today `getInstance` asks `ServiceLocator.find(IHybridJsInjectionGovService.class, false)` for a registered implementation. If there is none, it builds a `HybridGovJSInjectionServiceImpl` under a double-checked lock on the interface class and stores it in `ServiceLocator.instance`. Other services do the same thing through `useSecLink` or `get`. `ComplianceBusinessServiceImpl` also caches into a field called `instance`, so it is hard to tell which singleton that field holds. Whether the two fields are really shared still needs a look. I am moving this file onto `ServiceRegistry.getService` and a dedicated `ServiceRegistry.jsInjectionGovService` field. The sibling services move the same way, each to its own named field.

I am keeping the lookup-then-lazy-fallback shape and the lock on the interface class. Only the owner and the names change, so callers see the same behaviour. `ServiceRegistry` needs the new field, and it probably should be volatile so the double-checked lock stays correct. Once nothing references `ServiceLocator`, it can go. A test should show three things: a registered implementation is returned first, repeated calls with nothing registered return the same fallback, and that fallback is separate from the compliance service's.